Shared helpers such as ListUtils and BaseViewHolder are imported from several different packages across the codebase (common, utils, util, app.tools, pager and others). The slideshow controller should import them from one consistent, canonical location, so that every class relies on the same helper.

The slideshow controller currently takes ListUtils from common and takes both BaseRecyclerAdapter and its nested BaseViewHolder from pager. Other classes take ListUtils from common, utils, util, tools, app.tools, app.common or ea. The helpers are probably duplicated or being merged, and scattered imports like these drift apart. I am pointing this class at app.util.ListUtils. BaseRecyclerAdapter now comes from base, and BaseViewHolder is imported as its own top-level type from app.base, no longer as an inner class of the adapter. The sibling files are being moved to the same targets, so this is a repo-wide consolidation, not a local rename.

ToastUtil stays in common and ImageLoader stays in gallery.glide. Neither needs to change. Because the view holder is no longer nested, any unqualified BaseViewHolder references in the class body should still resolve. I still need to check that the base adapter's generic signature and its holder methods match what this class calls. The real check is a compile: all modules should build, and the slideshow should still filter, shuffle and page images as before.